The text-to-speech service crashes when the system restarts it after killing it. A restart of that kind delivers no intent, and the service fails while reading its extras. Each time it speaks a stored page, it also leaves the database cursor and the helper open. The service should stop quietly when it has nothing to work on, and it should release its database resources after every lookup.

Right now onStartCommand calls intent.getExtras() straight away and then parses the "DATA" string. When Android re-delivers a sticky start with a null intent, that throws a NullPointerException and the process crashes. The service has no state to resume from in that case, so the right answer is to call stopSelf() and return START_NOT_STICKY, which keeps the system from starting it again for nothing. I'd rather do that than make up a default page number. A test should call onStartCommand(null, …) directly, check that START_NOT_STICKY comes back, and check that the shadow reports the service as stopped by itself.

In the lookup method, the cursor from the query is read into three strings and then dropped, and mydbinsert is never closed. Once the strings are out, the cursor has no further use, so I close it there. I close the helper in a finally block so the catch path also releases it, because that path stops the service on any exception. MainActivity has the same pattern and should get the same fix. The existing test can then assert that the helper's mDatabase field is null after the utterance runs.